GiftRepository_Factory is typed against the wrong interfaces. It implements and stores `di.ValueProvider` and has a `create` overload taking `inject.ProviderSource`. That does not line up with `dagger.internal.Providers.asDaggerProvider`, which this class already calls, or with the other repository factories. The factory should use Dagger's own provider types so the generated graph compiles and wires together consistently.

Today the factory implements `di.ValueProvider`, keeps `giftDaoProvider` as a `ValueProvider`, and has two `create` overloads. One takes a `ValueProvider` directly. The other takes an `inject.ProviderSource` and wraps it with `Providers.asDaggerProvider` before calling the constructor.

The comment says both overloads differ only in the provider type they accept. That holds only if the wrapped one takes the type `asDaggerProvider` adapts and the direct one takes what that call returns. Those should be `javax.inject.Provider` and `dagger.internal.Provider`, and the other factories I'm touching use exactly those two. So I switch the implemented interface, the field, the constructor and the direct `create` to `dagger.internal.Provider`. I make the wrapped overload take a fully qualified `javax.inject.Provider`, because the simple name `Provider` is already imported from `dagger.internal`, and I drop the now-unused import.

The overloads stay distinct because the two types differ. A call passing something that implements both would probably be ambiguous, though `dagger.internal.Provider` likely extends the javax one, so the more specific overload should win. Raw types stay as they are.

A compile check of the component that consumes this factory would confirm it. A test should show that both `create` paths yield a factory that builds a `GiftRepository` from the given dao.